The data access names around the calendar are hard to follow. The per-day stores come from accessors called getMoodDatabaseP, getMoodDatabaseN and getMoodDatabaseL, which say nothing about holding symptoms, reminders and notes. The main database offers both getByDay and findByDay for the same day lookup, next to bare update and insert. Readers of screens like "remove all for this day" have to guess which store is touched. I want the stores and day operations named for what they hold and do, used consistently across callers, with app behaviour unchanged.

In the remove-all confirm listener, onClick cancels the dialog and looks up the day's CalendarDay through getByDay. If the row exists, it resets it with AppUtils.resetRecord and writes it back with update, so the row is kept. It then deletes that day's rows from the store behind getMoodDatabaseP and from the mood record store. Next it reads the reminder rows from getMoodDatabaseN, cancels each scheduled alarm against a ReminderServiceMCC intent, and only then deletes those rows and the getMoodDatabaseL rows. Finally it removes the day's photos and calls shiftMonth(0). None of this logic is wrong. The trouble is that the letter suffixes hide which store is which, and the main database exposes two lookup names, getByDay here and findByDay in NotesActivity and NotificationsActivity.

I am renaming rather than adding wrapper aliases next to the old names. Keeping both sets would leave exactly the ambiguity I am trying to remove. The mapping I settle on is getSymptomRecordDatabase for the P store, getNotificationDatabase for N and getNoteDatabase for L. On the main database, both lookups become getDayByDate, and update and insert become updateDay and insertDay. The per-store deleteByDay, getByDay and listByDay keep their names. In this file, only the accessor and main-database calls change.

The order in onClick has to stay exactly as it is. Reminder rows are read and their alarms cancelled before the rows are deleted, because the loop needs the alarm ids from those rows. The day row is still reset and updated, never deleted. The null check on the day record and the rule that getByDay on the notification store returns a list, never null, both stay.

The rename reaches DatabaseProvider itself, the main database class, and every caller. That includes NotesActivity, NotificationsActivity, WeightSaveClickListener and NewNotificationSaveListener. In the same pass I am aligning the CalendarDay fields weightUnit to weightType and day to date, and the CommonActivity hooks initLayout and setupContent to initContent and initLayout. The whole project probably still needs a search for any remaining old names. Compilation catches most of them, but reflection or string lookups would not be caught, so those need a look.

A test should pin down what remove-all does for a day. The main row should survive with its fields reset. The symptom, mood, notification and note rows for that day should be gone, while other days are untouched. One alarm cancel should be issued per reminder that existed before deletion.